When a political template page fails to bind in the pager adapter, the exception is swallowed silently, so the page shows up broken and nothing ends up in the logs. Failures should be logged with the page position and stack trace so they can be diagnosed.

In PoliticalTemplateAdapter, the branch that binds a page for one template type wraps its setup in a try/catch, ending with imageviewPhoto.setOnClickListener(this). The catch only calls e.getMessage() and drops the result, so it does nothing. Any failure while binding, such as a missing view or bad template data, disappears without a trace. I want a Log.e call tagged with the adapter's name, giving the position and passing the exception itself so the full stack trace is kept. That needs the android.util.Log import.

I keep the catch as it is rather than rethrowing, because a crash in the pager would be worse for users than one broken page. I change only this catch block. The next branch, for PT_NAME_POST_PHOTO_PARTYNAME, has its own try, and its catch probably still needs a look for the same pattern. A test could force a bind failure at a known position and check that the error log carries that position and the exception.